The Zomato Pay V3 cart page cannot show a snippet pinned to the top of the screen, even when the server wants one there. The cart response should carry an optional top sticky snippet sent under the key "top_sticky_snippet", so the page can display it above the scrolling rows.

Right now ZomatoPayV3CartPageResponse parses ribbon data, tracking data and cart interaction object data, but it has no field for a sticky top snippet. Any "top_sticky_snippet" the backend sends is dropped during Gson parsing. I'm adding a nullable SnippetResponseData property serialized under that key, with a null default like its neighbours, so older payloads without it still parse. I'm reusing the generic SnippetResponseData wrapper and not inventing a dedicated type, because that lets the server send any snippet kind, such as the new tappable TextSnippetType16Data.

The class is Serializable, so the new field's type probably needs to be Serializable too, which is worth checking. ZomatoPayV3Curator gains getTopStickySnippetData, which currently just returns the page's own snippet. The page code that renders the snippet still needs wiring. A test should confirm the key parses into the field and that its absence leaves it null.